Clicks routed through ClickDispatcher with kind 0 do not reach the flow collector. The branch calls `send` on a FlowCollector, which does not exist on that type, so the dispatcher fails at that point. A click should emit Unit into the target collector so that click-driven flows actually receive events.

In case 0, the dispatcher casts `target` to FlowCollector and calls `send(Unit.INSTANCE)`. FlowCollector does not have `send`; that belongs to channel-style types. Its only operation is the suspending `emit`. Called from Java, `emit` takes the value and a Continuation. A click listener is a plain synchronous callback with no coroutine scope. So the practical fix is to call `emit` directly, passing a minimal Continuation whose context is EmptyCoroutineContext and whose `resumeWith` ignores the result. This needs the Continuation, CoroutineContext and EmptyCoroutineContext imports.

I considered launching a coroutine or switching the target to a channel. Launching would need a scope that this class probably does not have. Switching to a channel would mean changing whoever builds these dispatchers. One edge case: if the collector actually suspends, for example on backpressure, the emission completes later and any exception passed to `resumeWith` is silently dropped. That is acceptable for a fire-and-forget click. A test should check that a kind-0 click delivers exactly one Unit to the collector.